When a test finishes under the heavy theme, the celebration that shows growth levels from the score pair should appear with the score's two values. Today the way the score is read may not match the kind of pair the test view model stores. That can break or skip the end-of-test celebration instead of showing progress.

In ScreenContent, once testResult is non-null, I read testViewModel.finishedState and cast it to an unqualified Pair. I then read its public first and second fields, turn them into ints through Number, and pass them to Animations.showGrowthLevels. The value in finishedState is probably a Kotlin pair. It is unclear which class the bare Pair name resolves to in this file. If it is some other pair type with public fields, the cast does not match the stored value and probably fails at runtime when the celebration is built. So I name kotlin.Pair fully and read the values through getFirst() and getSecond().

I am not adding an import. Fully qualifying the name keeps this one spot unambiguous without disturbing any other Pair use in the file, which I still need to check. The Number-to-int conversion, the animationsEnabled flag and the rule that the box is added only when a score pair exists all stay as they are. A test should finish a test with a known score under the heavy theme and check that showGrowthLevels receives exactly the first and second values with no cast error.